Deepslate paracord ore only generates at a single height. Both height anchors are 0, so the ore can never land in deepslate that sits above the bedrock floor. Deepslate paracord ore should be spread through the deepslate band above the bedrock so players can actually find it.

Today ParacordOreDeepslateFeature's configured feature uses vein size 6 with one attempt. Its height range is built with m_158245_ from VerticalAnchor.m_158922_(0) to VerticalAnchor.m_158922_(0), so the lower and upper bounds are equal. Every vein is anchored to one layer. Once the world has a bedrock layer with deepslate above it, that layer probably falls in the bedrock, and the ore barely appears or does not appear at all. The fix is to widen the upper anchor to 12 and keep the lower anchor at 0. I do this instead of moving both anchors, because a range lets veins land anywhere in the deepslate band. I also rewrite the comment so it no longer claims the bounds are equal. The rule test still limits placement to deepslate, so any part of a vein that reaches into stone or bedrock is not placed.

FarvainOreDeepslateFeature has the same 0-to-0 range and needs its upper anchor widened as well. OreGenerationTest currently checks a single seed with only y == 0 as the floor. It should treat layers up to BEDROCK_TOP as bedrock and layers up to FLOOR_TOP as deepslate. It should also loop over several seeds and require both deepslate ores to appear somewhere across those seeds.